Several commands in the checks plugin misbehave. `/withdraw` with a non-numeric amount such as "abc" throws an error instead of showing the usage message. When the inventory is full, `/withdraw` still takes the player's money and gives no check, so the money is lost. The prefix also ignores config changes. Players should get the usage message, keep their money when nothing can be handed over, and see the current prefix.

Right now the withdraw branch of `onCommand` calls `Integer.parseInt(args[0])` directly, so input like "abc" throws a NumberFormatException that is never caught. The negative-amount guard already sends the usage message. So I'll catch the exception and set `ammount` to -1, which routes bad input through that same `ammount < 0` check without a second copy of the message. In the money path, `economy.withdrawPlayer` runs first and `addItem` comes after it, with its return value ignored. A full inventory therefore takes the money and gives nothing. `addItem` returns a map of the stacks it couldn't fit, so I'll make the add the condition: if the map isn't empty, tell the player "&cYour inventory is full" and skip the withdrawal. Charging only after a successful add seems better than charging first and refunding. I also want the permission check to stay ahead of the add, so a player without permission never gets a check. The `prefix` field is set once and goes stale when the config changes, so I'll rebuild it from config "Prefix" at the start of every call.

The prefix fix is also needed in the XP command, the click listeners and the reload path of the main command, and the full-inventory fix is also needed in the XP command. The tests should check that `/withdraw abc` prints the usage text and leaves the balance at 500. They should also fill all 36 slots with `/withdraw 1` and then confirm that `/withdraw 100` and `/getxp 10` each report a full inventory, with the balance at 464 and the level still 30.